The quick-card test flows miss two user paths. On the personal card, nobody checks what happens when the user taps share before saving. The app should show a toast, "Save Card to Share", instead of doing nothing or crashing. On the business card, nobody checks that "Change design" on the style screen goes back to the design list with the profile kept. We want both paths pinned so that later changes can't silently break them.

Today the personal-card test renders the card, checks the pixels and text, and calls `card.save(null)` right away. The share action on the preview screen never runs. The app probably guards sharing until a file exists. I want the test to call `card.share(null)` before saving and assert that `ShadowToast.getTextOfLatestToast()` equals "Save Card to Share". That needs the `ShadowToast` import. Putting the call before `save` matters: after saving, the guard would no longer trigger, and the toast check would prove nothing.

The business-card test currently clicks item 1 (bs5) in the `switchcard1` list and goes straight to `fontselector1`. I'll change it to pick item 0 first and follow to `fontselector1`. Then it calls `style.change1(null)`, which probably maps to the "Change design" button, and follows back to `switchbcard` with `Taps.follow`. From there it picks item 1 (bs5) as before and follows to `fontselector1` again. I'm reassigning the existing `designs` and `style` variables instead of adding new ones, and the local `list` variable goes away. The rest of the flow (Typography, Blue, go1) stays the same, so its later assertions now also check that the profile survives the round trip.

One risk: `Taps.follow` has to find the intent that `change1` fires and actually target `switchbcard`. If it doesn't, the follow fails loudly, which is what I want. I'm not changing app code here. This is test coverage only.